The shared test helper that opens a feature screen, waits on conditions and checks list rows is named for lists. It also drives non-list screens such as the complaint form and the QR reader. It should be named for screens, and every test should open screens the same way.

Every feature test, including the lessons test, goes through ContentLists. The lessons test logs in, switches the bottom navigation to the classes tab, waits for rvLessonsSubjects, and checks it has one row. Other tests use ContentLists.open to start an activity. Most pass a single key, but the notices test already passes two ("complaintSystem" and "complaints"). The helper does more than lists, and its open calls are uneven. I am renaming the class to ContentScreens and making open always take both keys. Tests where the keys match, like "marks" or "news", repeat the same string. I am not keeping the one-key overload, because that would keep two ways to do the same thing.

The lessons test does not call open, so only its import and its await and rows calls change. Everything else it does stays the same. The renamed helper keeps await, rows, row and tapRow with unchanged behaviour, so every test should pass with its current assertions. The remaining callers and the helper class itself still need a look so nothing keeps referring to the old name.